MenuComposables still refers to the project's own placeholder image request and chart model types. Other code now expects Coil's ImageRequest and Vico's ChartEntryModel, so these references no longer line up with the rest of the code. They should use the real library types directly, so types agree across the image and chart paths without casts.

Right now MenuComposables imports image.ImageRequest and model.ChartModel. In the lambda branch that builds a column, it casts `content` to ChartModel before handing it on. Elsewhere, the Checks.asyncImage helper now takes coil.request.ImageRequest. The Chart bridge in h_2.a now takes a ChartEntryModel directly and no longer casts the model. So the placeholder types here no longer match what they get passed to. The fix is to switch the two imports to coil.request.ImageRequest and com.patrykandpatrick.vico.core.entry.ChartEntryModel, and cast `content` to ChartEntryModel.

I'm swapping imports rather than adding bridging casts at call sites. That keeps one type per concept and matches the other files. ImageRequestBuilder stays as it is. I still need to check that what it builds is really a Coil ImageRequest, and that the object reaching this lambda as `content` is really a ChartEntryModel, or the cast will fail at runtime. A test should render this menu with a chart model and an image request and confirm both reach Chart and AsyncImage without a ClassCastException.